The compose lambda dispatcher and its neighbouring composable helpers still speak in the project's own callback and unit types, while the rest of the UI layer is moving to Kotlin's standard function types and `Unit`. A dispatcher whose interface doesn't match can't be handed to code that expects a standard two-argument function. It also can't pass its captured callbacks into helpers that take standard function types without a cast failing at runtime. The dispatcher should interoperate with the standard Kotlin function and unit types and keep every branch's behaviour, argument order and flags exactly as they are.

`ComposeLambdaDispatcher` implements the project's `Callback2`. It holds three captured values in `first`, `second` and `third`, plus a `kind`. Its two-argument invoke switches on `kind`, casts the captured values to whatever each target composable expects, calls it with the composer and a flag from `ComposeRuntime.updateChangedFlags`, and returns `UnitValue.INSTANCE`. Many of those casts are to `Callback0`, `Callback1` or `Callback2`. Both short constructors take a `Callback1` and store it in `third`.

The need comes from the surrounding code moving to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. `ComposeStateHelper` is one example: it now declares `setClickableSpan`, `ProxyStateContent` and `PasswordFormContent` with `Function0`/`Function1`. The booking details lambdas are switching from their own `Fn*` and `UnitValue` the same way. Once the callees and the places that build these lambdas use the standard types, this class goes wrong in three places. Its `(Callback1) this.third` style casts fail against a real `Function1`. Its own `Callback2` identity doesn't satisfy a `Function2` parameter. And returning a `UnitValue` where callers probably expect `Unit` is at best inconsistent.

I'm doing a straight type swap and not adding adapters. I could wrap standard functions in `Callback*` shims at the boundary, but that keeps two parallel vocabularies alive. Every cast site would need to know which side of the shim it is on. The dispatcher is pure plumbing, so matching the standard interfaces directly is simpler. The changes are the imports, the `implements` clause, every `Callback0/1/2` cast becoming `Function0/1/2`, every `UnitValue.INSTANCE` return becoming `Unit.INSTANCE`, and the `Function1` parameter type on both constructors. Nothing else should move. Every `kind` stays on the same callee, the argument permutations stay put (first/third/second in kinds 5, 6, 8, 9, 11 and 16; the reordered calls in 18, 20, 26 and 28), the flag values stay at 1, 65, 71, 385 and 513, and the default branch still catches kinds above 28.

On edge cases, the swap only changes which interface the casts check, so the existing fragility carries over as is. Kind 13 casts `third` to `Function2` and kind 27 does the same, while both short constructors store a `Function1` there. Those kinds only work if the values come in through some other way of setting `third`, probably another constructor that takes plain objects. Kind 20 expects a `Function0` in `first`, and the short constructors don't guarantee that either. I'm keeping those casts one-for-one with the old ones so the type rename introduces no new mismatch.

Every caller that builds a `ComposeLambdaDispatcher` has to pass a `Function1`, not a `Callback1`. Each composable it dispatches to has to accept the standard function types in the matching positions. That covers `RangeUtils`, `ConfirmationScreens`, `UiHelpers`, `CommonUtils`, `MediaSessionHelper`, `ComposeHelpers`, `FormComposables`, `GlideListHelper`, `AppUiUtils`, `ThrowableFormatter`, `SearchFormatter`, `ComposeScreens` and `ScreenComposables`. `ComposeStateHelper` is already being converted. I still need to check the others, and any remembered-value lambdas that get fed into them. Once nothing references the old callback and unit types, they can probably go.

A test should build the dispatcher through each short constructor with a standard `Function1` and confirm it is an instance of `Function2`. It should check that invoke returns `Unit.INSTANCE`, and that kinds like 5 or 8 reach their composable with the callback in the expected parameter slot and no `ClassCastException`. A compile-level check that no source still imports the old callback types would catch any call site that was missed.